The response models in the model package mark their JSON field names with an annotation, c_2, imported from com.e.a.a. The package name and the attribute a say nothing about what the annotation does. Anyone reading EarningsInfo or the other models has to guess which library maps the keys and whether the mapping even works. The models should use the ordinary, readable annotation of the JSON library the app parses with. Every field should keep the exact JSON key it has today, so that parsing of earnings, bank and other responses is unchanged.

EarningsInfo extends BaseModel and maps "data" to mData. Inside it, withdraw_info, bank_list and withdraw_remark map to nested WithdrawInfo, Bank and WithdrawRemark types. Each field carries @c_2(a = "...") from com.e.a.a. Its name, and its attribute a, are unclear. The keys it carries match what Gson's SerializedName expects, and the other models are moving to that annotation as well. That points to Gson doing the parsing. I am confident enough to replace c_2 with com.google.gson.annotations.SerializedName across the package.

I keep this a straight one-for-one swap. Every key string stays the same, including ones with underscores like real_money, bank_name and withdraw_remark. Field names, types and the Java-side m-prefix naming stay the same too. I am not fixing the float mRealMoney or the wildcard List<?> mKey here, even though their comments point at weaknesses. Changing them would change parse behaviour and is a separate decision. I also can't drop the annotations and rely on a naming policy, because field names like mRealMoney don't match the JSON keys.

The same change has to happen in BaseModel, BankInfo, BankCheck, Buyed, Remark and the other model classes. After that, nothing should still import com.e.a.a.c_2. I still need to search the rest of the project for leftover uses, and check that the Gson dependency is declared where these classes compile. A useful test parses a sample earnings JSON into EarningsInfo and asserts that nested values land in the right fields, such as real_money, bank_list entries and withdraw_remark.content, along with token on the base class.